The call list screen doesn't build as it stands. Several imports point at packages where those classes no longer live, the search field and verification input use a text watcher that no longer exists, and the view model key is built through a class-name helper that has gone. Beyond that, when the call-connects request answers, nothing fills the list. The list should show the returned connects, show the empty layout when there are none or the request fails, and stop the shimmer and pull-to-refresh in every finished case. That way users see their call connects, or a clear empty screen, instead of a stuck loader.

Today the fragment builds its `BradaRenAdapter` from an untyped `ArrayList<*>`. It attaches a `FragmentTextWatcher` to the search box and to the verification input, and it gets the view model's qualified name through `ClassNames.qualifiedName`. It imports `ApiResponseHandler` from `app.feedback` and `CompanyRequest` from `app.request`. Those references no longer resolve. The watcher is now `TextChangeListener`, the handler lives in `app.network.callbacks`, and `CompanyRequest` is in `app.company`. I'll repoint the imports. For the key I'll use `moduleClass.qualifiedName` directly, keeping the same null check and the same "Local and anonymous classes can not be ViewModels" error. A separate helper only duplicated what Kotlin reflection already returns.

The real gap is the response path. The new `GetBradaRenParam` loader emits LOADING, then `Resource.success` carrying the `getConnectsBasedOnConnectType` answer, or ERROR with the exception's message. The response handler for kind 4 needs a fragment method to hand that `Resource` to, and there isn't one. I'll add that method. It switches on `res.status`. LOADING starts the shimmer. SUCCESS and ERROR both stop refreshing and stop the shimmer, so neither outcome can leave a spinner running. The text watcher's other mode needs the activity to hide the keyboard, so I'll also expose the activity through a property it can read.

For SUCCESS I'll refill the existing adapter rather than build a new one. The adapter instance is already wired to the recycler view and to the search watcher, and replacing it would mean re-attaching both. I'll clear `adapter.companies` and add the connects if there are any. Then I'll call the adapter's new `refresh()`, which copies `companies` into `filteredCompanies` and notifies the recycler. That matters because the adapter draws from the filtered list. Without the copy, a previous search filter would keep showing stale rows after a refill. Typing the constructor argument as `ArrayList<Company?>` keeps the row lists consistently typed, so adding the answer's rows to `adapter.companies` type-checks.

Edge cases come next. `res.data` may be null, and the answer's `data` may be null or empty. Casting with `as ConnectsTypeResponse?` and reading `?.data` means both cases fall into `isNullOrEmpty()`, which shows the empty state. Otherwise the rows are added and `showCallList` is called. On ERROR I also clear nothing in the adapter and just show the empty state. Any old rows stay in the adapter, but they're hidden behind the empty layout. I should check that this is acceptable before moving on.

A few other things change alongside this. `CompanyListAdapter` gains `refresh()`. `VerificationBinding` gains the getters the fragment reads, such as `input` and `caption`. The view model's `chatConnects` now posts the rows to a `connectsLiveData` for the chat list. That last part is a separate consumer, and this fragment doesn't read it. `ChatFragment`'s adapter field also becomes public. I still need to confirm that the kind-4 handler really calls into this fragment with the `Resource` from `GetBradaRenParam`.

A test should feed the handler each state and check the result. LOADING starts the shimmer. SUCCESS with rows fills `companies` and `filteredCompanies` and shows the list. SUCCESS with an empty list, a null `data`, or a null body shows the empty layout. ERROR stops the shimmer and refreshing and shows the empty layout. It should also filter the search first, deliver a refill, and check that every new row appears.